The follow-detail screen has several rough edges. After a pull-to-refresh, the spinner never stops and swiping does not settle back to normal once the data arrives. When a reload comes back with no follow records, the list still shows the old entries instead of the empty view. The screen keeps listening for "refresh_follow_status" broadcasts after it has been closed, which wastes work and can reload a dead screen. Tapping call with no owner phone number opens a broken call page. The customer should instead see a toast saying the owner's phone number is empty ("业主电话为空").

Right now `getFollowDetailSuc` fills in views and the adapter but never touches `mSwipeRefresh`. So once a refresh is triggered, the indicator stays spinning. If the swipe was disabled while loading, it also stays disabled. I'll call `setRefreshing(false)` and `setEnabled(true)` at the very top of the method, before the `data == null` early return. A null result also ends the load, so the spinner must stop on that path too. The error path probably needs the same treatment, but I'll check the failure callback separately.

In the empty-list branch the code only calls `adapter.setEmptyView(emptyView)`. If the previous load had items, the adapter still holds them, so the empty view never appears and stale follow records stay on screen. Calling `adapter.setNewData(null)` first clears the list, and then the empty view can show. The non-empty branch already replaces the data, so it stays as it is.

The RxBus subscription to "refresh_follow_status" is created with an anonymous `ResponseSubscriber` and never released. RxBus probably holds it globally, so it outlives the activity and keeps a reference to it. Each time the screen opens, another listener is added, and each one will call `refresh()` on a destroyed instance. I'll keep the subscriber in a field and unsubscribe it in a new `onDestroy` override before calling super. A CompositeSubscription in the base class would be cleaner if one exists. With a single subscription, though, a field is the smallest fix.

For the call action, when a uDesk token exists the code builds the `/udesk/toCall` URL from `data.proprietorTel` without checking it. A null phone gives a "phone=null" URL. I'll only open the WebView when the phone number is non-empty, and otherwise show the toast. The token-missing branch still just calls `presenter.getToken()`. `data` itself could in theory still be null if the call is tapped before the first load, which needs a look. Tests should cover these points. The spinner should stop on both null and non-null results. An empty response after a populated one should show the empty view. After destroy, a posted event should not trigger `refresh()`. An empty phone should show the toast and start no activity.